On the own-line list screen, two background jobs (the initial load of the saved trip's days and the save that runs after an edit) can crash the app. When the user leaves the screen before a job finishes, the fragment is detached, and the job's callbacks get a null activity, so showing the list or the "暂无数据" toast fails. The workers are also declared as looper threads without being used as such, which makes it unclear whether they ever finish. A job that outlives the screen should complete quietly, and its worker thread should end once its work is done.

Today freshLocalData and the save path in the edit handler each start a HandlerThread named "GET_OWNLINE_DATA" or "INSERT_DATA". The overridden run() queries the database, builds the hotspot list with AppMothod.dealDataWholeTravel, and then calls getActivity().runOnUiThread(...). Inside that Runnable it calls getActivity() again, either to build a TravelLineTwoAdapter or to pass to AppMothod.showToast. Every one of those calls happens after a database round trip, on the worker or later on the main thread. By then the fragment may have been detached, getActivity() returns null, and the job dies with a NullPointerException.

My fix is to read getActivity() once, on the main thread, at the moment the job starts, and keep it in a final local. The worker and the Runnables then use that reference. runOnUiThread on an activity that is finishing still just posts to the main thread. The adapter and the toast get a real Context instead of null. The posted code also touches the fragment's view field, which was set earlier, so findViewById on the progress bar layout keeps working even if nothing is visible any more. I considered a null check inside each callback, but that adds four guarded sites per job. It would also silently drop the toast, and it still races between the check and the use. A single capture is simpler and has no window.

I also want these to be plain Thread objects. A HandlerThread exists to host a Looper: its own run() prepares one and loops until it is quit. Used as a bare worker, it only works as long as nobody calls super.run(). In the recommended-lines screen the body does end with super.run(), so that thread would park in a loop and never end. I still need to check whether any body here does the same. Either way, a plain Thread states the intent, finishes when the body returns, and lets tests wait for it by name. The other screens that use the same pattern (RecommendLineFragment, RecommendDayDetailActivity, FavActivity) get the same swap, and the now-unused HandlerThread import goes.

There are a few edge cases. If getActivity() were already null when freshLocalData is called, the capture would not help. That path runs from the fragment's own UI handling while it is attached, so it is probably fine. Holding the activity in the closure briefly keeps it alive until the job ends, which is acceptable for a short database task. The capture also has to sit before each thread is created, not inside run(), or it would bring back the problem it is meant to fix.

A test should open the own-line list, start a load or an edit save, and detach or finish the host before the worker ends. It should then wait until no thread named "GET_OWNLINE_DATA" or "INSERT_DATA" is running and assert that nothing threw. It should also check that the list still fills normally when the screen stays open.